The user-module screen tests leave the account-closing flow and two settings screens untested. Nothing checks that a signed-in user can go from the unregister agreement, through the pre-closure checks and a confirmation dialog, to the reason screen. Nothing confirms that the privacy settings and about screens open and show their content. A break in any of these would ship without notice. Account closure is a sensitive flow, so it should be pinned end to end. The two simpler screens need at least a smoke check.

The account test class already signs users in through AppTesting, opens activities with open, taps views with click, dismisses dialogs with confirm, and asserts the next screen with follow. The bind-phone and mall-auth flows work this way. UnRegisterActivity, UnRegisterNextActivity, UnRegisterReasonActivity, PrivacySettingsActivity and AboutActivity are not exercised at all, so I add tests in the same style rather than new helpers.

For closing an account I sign in with a fresh number, 13800000067, so the state does not collide with the other tests. The agreement screen probably gates tv_apply on a checkbox. Rather than guess its id, I find the first CheckBox under the decor view and call performClick. After following to UnRegisterNextActivity I press tv_next. The checks probably run asynchronously and then show a confirmation dialog, so I settle for 500 ms before confirming right_tv. That id lives in module_base's R, not the user module's, so I qualify it. The follow to UnRegisterReasonActivity is the real assertion. The test only pins that the flow reaches the reason screen, not what happens once a reason is submitted. I cast the result to FragmentActivity so that confirm, which works on dialogs, applies to it.

The privacy and about screens have no interaction worth driving. I assert that their rendered text contains "Privacy settings" and "Version 1.0.0". The version string ties the test to the fake build's version name, which is acceptable here and probably needs updating if that value changes. The reward screen tests get similar coverage at the same time.